RequestLauncher's invoke starts the profile-save coroutine in an awkward way. It passes null for launch's context and start mode plus a trailing bitmask flag, and gives the save block an extra trailing null argument. This is hard to read and out of step with neighbouring call sites, which pass the default context and start mode explicitly. The call should state those defaults directly and behave exactly as it does today.

Right now invoke calls BuildersKt.launch on $scope with null context, null start and a final 3. That 3 marks both arguments as omitted, so launch falls back to its defaults. The block is a ProfileSaveLambda built from the captured fields plus the incoming creditCardSettings and a trailing null. Every call starts a fresh coroutine, earlier ones are neither cancelled nor merged, and the Job is returned. I want the same behaviour in a form that needs no mask. ResultHandler already passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I match that and import both. For the block I pass a lambda taking scope and continuation that builds ProfileSaveLambda without the trailing null and calls invoke(continuation).

This relies on ProfileSaveLambda having a constructor without the last argument and an invoke that takes a continuation. That class probably changes with this, but it still needs a look. A test should check that each invoke returns a new Job, that an earlier job is not cancelled by a later call, and that the save runs with the passed creditCardSettings.